Callers classify URLs through a scattered set of overlapping FilterUtil helpers, with several names for what looks like the same list check. FilterUtil is to move to one consistent, smaller API, and UIRouterUtils must still route URLs exactly as it does today.

Right now UIRouterUtils asks FilterUtil.getUrlType for a numeric type. Type 72 goes to toProductDetailByUrl, and 121 shares a branch with other listed types. Anything that matches nothing falls back to a web page. openWebPage uses FilterUtil.isPayPageUrl to decide between PageUtils.openCommonWebPage and a VMPostcard to "/pay/index". Elsewhere, isInnerUrl, isTrustedUrl, isWhiteUrl and isTrustedLoginUrl are all being folded into isInUrlFilterList. getUrlType becomes getRouteType, isOpenByBrowser becomes shouldOpenExternally, and the pay check becomes isInSpecialUrlList. The old names are going away, so this file has to follow.

I rename the calls in place and leave the branching, the type numbers and the pay-route handling untouched. A wrapper layer that keeps the old names would only preserve the duplication. I still need to confirm that isInSpecialUrlList matches exactly the URLs isPayPageUrl did, and that getRouteType returns the same codes. Otherwise pay links or type 72 links would quietly fall back to the common web page. A test should pin a pay URL to "/pay/index", an ordinary URL to the common web page, and a type 72 URL to product detail.